The super car SVGA view reaches the downloader and storage paths in a way that no longer matches the shared download API. The property-style resource path, the `downloadMapLazy` accessor and the `DownloadListener` interface are out of step with how the other animation views fetch files. Align it so car animations download and cache like every other animation view.

Right now `SuperCarSvgaView` builds its cache path from `StoragePaths.resourcePath` and, when no cached file exists, downloads through `FileDownloader.downloadMapLazy` with a `DownloadListener`. The other animation views go through `FileDownloader.getInstance()` with a `DownloadListener2`: the MP4 gift view, the gift SVGA view and the PK punish view. The PK punish view now also uses `StoragePaths.getResourcePath()` for its directory. So this view is the odd one out. I'll switch to `getResourcePath()`, `getInstance()` and `DownloadListener2` rather than keep a separate accessor or listener type alive for one caller.

The important edge is the cache lookup. The existence check and the download must use the same `dir` value, or a finished download would never be found and the car would re-download every time. Since `dir` is computed once and used for both, that holds. The `onDownloadSuccess` override has to fit `DownloadListener2`'s signature, and any other required callbacks such as `onDownloadStart` probably need stubs; I still need to check that. A test should confirm a cached file plays directly and that a download lands where the next lookup finds it.